The repush task reports its progress and failures through bare numeric status codes: 3007 during initialization, 3012 when no snapshot exists, 3013 when no repush targets come back, and 3002 before data is repushed. Readers cannot tell what each number means without looking it up, and a typo would go unnoticed. The task classes should refer to these codes by their shared front-end status names so intent is clear and values stay consistent everywhere. The reported values must not change.

TaskRepush sets its stage status with literal integers. initialize sets 3007 before calling super.initialize(), which in TaskSurrogate and TaskContent also sets 3007. The repush path sets 3012 when getSnapshot() returns null, 3013 when verifyDestinations() fails, and 3002 once the channel exists and before repushData runs. Nothing ties these numbers to their meaning, and the same values are scattered across TaskSynchronize, TaskUpdate, TaskConfigCache, TaskConfigProxy and TaskPrefetch.

I want to switch every one of them to the named codes in IConstantsFES. Here that means ERR_CCM_INIT_FAILED for 3007, ERR_CCM_REPUSH_NOSNAP for 3012, ERR_CCM_REPUSH_NOTARG for 3013 and ERR_CCM_ASSGN_CREATE_FAILED for 3002. I could add private constants local to each task, but that just moves the duplication around. The shared interface is the single place these codes should live, and the sibling tasks are being converted the same way. So this file needs an IConstantsFES import. The comments that still quote raw numbers, such as "status 3007" in TaskSurrogate, can stay, since they document the value.

The key risk is a mismatched mapping. Each constant must hold exactly the integer it replaces, or the codes reported to callers shift without any compile error. I still need to confirm in IConstantsFES that each constant has the expected value: INIT_FAILED is 3007, REPUSH_NOSNAP is 3012, REPUSH_NOTARG is 3013, ASSGN_CREATE_FAILED is 3002. A test should pin those values, and should check that a repush without a snapshot still ends with status 3012 and one without targets ends with 3013.